Screen-size helpers from the image-selector library are called through unclear names like a_2.a and a_2.b. Readers can't tell which returns screen width, which returns height, and which converts dp to pixels. Call sites, starting with the gift-code dialog in MyGiftActivity, should read clearly.

In MyGiftActivity the gift-code dialog is sized with a_2.a(getApplication()) * 2 / 3 for its width. Its height is a_2.a(getApplication(), CenteredDialog.defaultHeight), which is the same name overloaded for a dp-to-pixel conversion. Across the app, a_2.b(...) is used for screen height. The names carry no meaning, so every dialog and popup sizing line has to be decoded by the reader. I want the call sites to use the library's descriptive ScreenUtils methods instead: getScreenWidth, getScreenHeight and dp2px. The arithmetic around them stays exactly as it is, so the dialog keeps two thirds of the width and the same height.

The import has to switch too, and the same swap is needed in every other file that uses a_2. Those include GameDetailActivity, ZiXunDetailActivity, ActivityLauncher, AddsAdapter, MyCoinActivity, GameWebViewActivity and LoginActivity, and probably more. A check should confirm that the dialog dimensions are unchanged for a given screen.